In the exam point row binding, the button found by R.id.btn_look is held in a variable named repeatButton, even though it is the "look"/view button. It also goes through a needless explicit cast. The misleading name makes the visibility logic harder to follow. The variable should read as the view button, and behaviour must stay exactly the same.

Right now the binder fetches R.id.btn_look into a variable called repeatButton with an explicit (Button) cast. It hides the share and pass-score text views and shows the button when point.isEnabled(), and does the reverse otherwise. It attaches a fresh click listener on each enabled bind so the listener captures the current point. The name "repeat" has nothing to do with the id or with the comment that calls it the view button, so a reader could think there is a separate repeat action. I'll rename it to lookButton so it matches btn_look. The generic findView already returns the right type, so the cast is redundant and I'll drop it. I'm not touching the branch structure: all three visibilities are still set in both branches for recycled rows, and the listener is still set per bind.

This goes along with similar renames of unclear parameter and local names in the utility classes. I'll check that no other code in the project depends on the old local name. Since it is a local variable, nothing should. A test only needs to confirm that an enabled point shows the look button and hides the two text views, that a disabled point does the opposite, and that clicking still reaches the listener with the bound point.